In the card identify dialog, the callback for the cardIdentify request names its int parameter `id`, but the value is a result code that is tested with `> 0`, not an identifier. This misleads readers. The name should say what the value is, with no change in behaviour.

Inside CollectCardIdentifyDialog, the Tcallback passed to the cardIdentify request overrides onCallback(BaseEntity<CardIdentifyInfo>, int id). It then checks `id > 0` before it updates tvChip through APPUtils.showChipAmount. The check treats a positive value as success, so the int is probably a status code. Calling it `id` suggests a request or entity identifier, and that makes the success branch harder to follow. I want to rename the parameter to `code` and update the one comparison that uses it.

This is a rename only. The condition stays `> 0` and the body runs exactly as before. The name is local to this anonymous override, so nothing else in the file or project depends on it. I leave Tcallback's own declaration alone. Other callbacks may use the same naming and could deserve the same rename, but they need a separate look. No new test is needed beyond checking that the dialog still builds and updates the chip amount on success.